Deleting a community leaks a file handle each time. The SQL script is read through a stream that is never closed. The presenter also uses two flags, cancelled and confirmed, to share state between the UI and the deletion worker, and the worker may never see the user's cancel or confirm. Deletion should release its file and react reliably to the user's choice.

Right now the worker reads the script with IOUtils.readLines(new FileInputStream(dir), "utf-8"). That FileInputStream is never closed, so every deletion leaves a descriptor open until finalization. I could wrap it in try-with-resources. Switching to FileUtils.readLines(dir, "utf-8") from commons-io is simpler, because it opens and closes the file itself. It takes the same File and charset, and it still throws IOException, so the existing try block keeps covering a missing or unreadable file. I'll add the FileUtils import. IOUtils probably stays in use elsewhere, but that still needs a look.

The comment on cancelled and confirmed says setProgressState writes them and the deletion worker polls them while it waits. As plain booleans, the JIT may hoist the read out of the polling loop, and then the worker spins forever. Marking both volatile is enough for simple one-writer flag writes and needs no locking. A test should check that a flag set from another thread ends the worker's wait. It should also check that the script's lines still run in order.